Service endpoint addresses are written out as literal strings in many fragments, view models and paging data sources, and the hosts differ from call to call. Moving to another server means hunting through every class. Endpoints should be defined in one shared place, so switching environments is a single edit.

In HomeFrag the update dialog builds the APK download link by joining a hard-coded authView file address with "?fileName=" and the returned path. UpDateApkViewModel fetches that same authView endpoint through its own literal, and the host there is not the same one HomeFrag uses. Other callers do the same thing: the city list, cancel reservation, leave list, service list, shift report, message detail, travel companion, sale list and change-org requests each carry their own URL string. That spread is the reason hosts drift apart and a server move is hard.

I'm pointing every caller at named fields in ApiConstant. HomeFrag will use ApiConstant.DOWNLOAD_URL and add "?fileName=" itself, so DOWNLOAD_URL needs to be the bare endpoint with no query string. I'm keeping the constant name CACEL_BOOK as it already stands, even though the spelling is unclear. One thing to confirm is that the single host chosen for ApiConstant actually serves all of these paths, since the old literals used several hosts. I also note that the change-org path starts with /boss rather than /syylboss. A test should check that the APK URL is DOWNLOAD_URL with "?fileName=" and the path appended, and that the rest of the update builder chain is unchanged.